When the gift panel is reused across live rooms, gifts sent after switching rooms still go to the first room's host and live ID. This is because the request parameters are captured on the first send and never updated. Gifts need to reach the room the panel is currently showing, otherwise they land with the wrong host.

Today sendGiftParam is built lazily on the first call to sendGiftMsg. The "tid" value from CurLiveInfo.getHostID() and the "liveid" value from roomInfo.getLiveid() are only put inside that null check. Only gid varies afterwards. If the same GiftPanel instance is shown again for a different room, roomInfo and the current host probably change, but the cached builder keeps the old tid and liveid. Every later gift is then attributed to the first room.

I want to keep the builder cached, since that is how the code is organised, and just move the two puts outside the null check so they are rewritten on every send. Assuming put overwrites an existing key, as map-like builders do, this needs no reset logic. The alternative is rebuilding the builder each call, which would also drop anything else stored on it, and that is a bigger behavioural change. The comment has to say tid and liveid are refreshed per call. A test should show the panel for room A and send, then show it for room B and send, and assert the second request carries room B's tid and liveid.